Several job tests for the SDK each carry their own copy of the same test plumbing. They all build server accounts with a hand-written JSON object, look up views by id name, open the login page the host started and wait out its first-run lookup, and type an account, log in and enter the game. LoginJobTest also resets singletons by reflection in its setup. The copies differ a little and drift apart over time. Please collect this plumbing in the shared test support so each job test states only what it checks and all tests log in the same way.

Right now LoginJobTest has its own private view helper, an open helper that takes the next started intent, builds LoginActivity and waits for DialogUtil to stop showing, and a loginAndEnter helper that types the credentials, clicks btn_login, waits for next_ll_total to become visible and clicks next_btn_entergame. AdapterJobTest has a public view and a playerLogsIn that do almost the same things, but playerLogsIn also asserts that the started intent targets LoginActivity. ForgetPasswordJobTest has its own toastAfterClick. Each of the three builds accounts as a JSONObject with userid, name and password put straight into server.accounts. The steps are identical, yet they are written three times with small differences.

I'll move these into SdkTestSupport. It gets an account builder that registers name, userid equal to name, and password, and returns the JSONObject so callers can chain mobile and coin or override userid, as AdapterJobTest does with "1000" + i. It also gets a loginPage that returns the ActivityController and keeps the class-name assertion, a logInAndEnter built on top of loginPage, a view lookup, and toastAfterClick. I'm choosing static helpers over a base test class because these tests already use different runners and setups. A static import of view keeps every call site unchanged. Returning the controller from loginPage lets callers decide whether they only want get().

LoginJobTest also resets UserLoginStore.instance, FloatWindow.instance and FloatWindow.floatView through a private setStatic. SdkTestSupport already imports UserLoginStore and FloatWindow, so freshStart probably resets that state already. I still need to check that before I drop the per-test reflection. If it doesn't, the reset has to go into freshStart so every job test gets it, not only this one. LoginJobTest's open helper shrinks to a click followed by loginPage. changeUserLogsOldAccountOutAndEndsInSwitchAccount clicks btn_loging itself and then calls logInAndEnter, because that helper takes the activity that started the login page rather than a LoginActivity. The now-unused JSONObject import goes away in all three tests, and DialogUtil in the login and adapter tests, along with ShadowToast in the forget-password test.

One edge case: open in LoginJobTest gains the LoginActivity class assertion that it never had. Every button it clicks should start the login page, so a failure there would point at a real change in behaviour, not at a wrong assumption in the test. The account helper declares JSONException, which the @Before methods already handle because they throw Exception. The loggedIn helper in SdkTestSupport sets SDKService state directly for tests that don't need any login screens. It isn't used here, but it belongs with the same plumbing.

No new test is needed, since this is refactoring. What should hold is that the existing tests keep their assertions: AdapterJobTest's heard log still shows login 10001 with the same token, the switch-account test still shows "帐号:player01", and the forget-password toasts still match. Those prove the shared helpers behave the same as the copies they replace.